When a document carries alternate xml-stylesheet CSS (those marked alternate="yes"), the Author page ignores them. Only the non-alternate text/css stylesheets reach the Styles drop-down, as a single group under their title. The alternate ones are dropped entirely, so users cannot switch to the alternate styles the document offers. The wanted outcome is that each distinct title among the alternate CSS stylesheets appears as its own main group in the Styles drop-down, in document order, after the main group. Each group holds that title's stylesheets, so the user can pick it.

Right now the input normalizer scans the xml-stylesheet processing instructions. It keeps a CSS one, with the type text/css or, without a type, an href ending in ".css", only when it has an href and is not alternate. Such a reference is resolved against the base and added to cssReferences, and the first title seen becomes cssTitle. An alternate CSS instruction falls through the condition and is lost. That is why the Author page can only ever build one CSS group.

I keep the alternate ones separate rather than mixing them into cssReferences, because the main group must stay exactly what it was. I add a second branch with the same href and type test, for the alternate case. It resolves the href the same way and adds it to a map keyed by title. The map is a LinkedHashMap so the groups keep document order, and computeIfAbsent collects several stylesheets that share a title into one list. An alternate without a title ends up under a null key, which LinkedHashMap accepts. I still need to check that the CSSGroup constructor tolerates a null title, since the main group already passes a possibly null cssTitle. A getter exposes the map, and the class comment notes that alternates are kept apart by title.

AuthorPage then needs to add one CSSGroup per map entry after the main one, wrapping each reference in a CSSResource. A test should load XML with alternate stylesheets under two titles, plus one title used twice. It should check the menu entries in the Styles drop-down and that the main group still comes first.